In the voucher list, a coupon row does not refresh when its entity reports a change to its expanded or use state. It only catches up after a full refresh or a new entity. Rows should update as soon as these fields change, so expand/collapse and state labels stay correct.

Right now onChangeViewModelEntityGet handles the MyCouponListEntity fields. On BR._all it sets 0x20, on BR.state and BR.useState it sets 0x80, and on BR.expand it sets 0x100. The handler just before it ends with return false after its last branch. My guess is that the entity notifies under BR.expanded, not BR.expand, so expand toggles never trigger a rebind. The entity may also reach the binding through the preceding handler rather than this one, so those field checks never run.

I will fold the useState, expanded and state branches into the preceding handler, keeping them on 0x80 and 0x100, and drop the separate method. onFieldChange probably still dispatches to the removed method, so I need to check it, along with the BR ids and the getters that executeBindings reads. A test should notify expanded and useState on an entity and check that the row's views update without a BR._all notification.